Rename the click listener for the second list in DetailActivity: `itemClickListener2` tells a reader nothing. The new name should say that it handles clicks on `otherListView`. This is part of a wider cleanup of unclear or leftover names across the activities. Behaviour must not change.

DetailActivity holds two LinearLayoutForListView instances. `layoutForListView` uses `itemClickListener`. `otherListView` uses a field called `itemClickListener2`. The "2" only says it is the second listener, not which list it belongs to. The listener field is named after its list, so I'll call it `otherItemClickListener`. That keeps it next to `otherListView` and leaves the first listener's name alone. I could also rename `otherListView` or the first listener, but that widens the edit for little gain.

Only two places change in DetailActivity: the field declaration and the `setOnItemClickListener` call in the view setup. The `onClick` body stays as it is. DetailStoreActivity has the same `itemClickListener2` pattern, so I'm renaming it there too to keep the names consistent. Since the field is private, a compile confirms nothing else referred to the old name. No new test is needed. An existing check that tapping an item in the other list still opens the right item would cover it.